The null checks in this click listener, and in the related permission, ad and dependency-wiring classes, go through an opaque helper named `ub.j_2` with methods like `e`, `d` and `i`, so nobody can tell what they do. They should call the standard Kotlin intrinsics under their real, descriptive names, and keep the same behavior.

The dialog click listener checks that `fragment` is not null by calling `j_2.e(fragment, "this$0")`, and then opens the app's system details screen. The helper's name says nothing. Its use in the related classes tells me what each method does. `e` checks a parameter, `d` checks an expression value, and `i` throws for an uninitialized lateinit property. These match the `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could keep `j_2` and add comments, or rename it. Calling `Intrinsics` directly is clearer and drops a redundant indirection. The message text "this$0" stays the same, so any failure message stays the same.

In this file the work is only the import and one call. Across the project, each call has to be switched method by method. Some nearby files also hold an unused local `initialState` that can go. Once every call site is moved, `ub.j_2` may be left unused, but that still needs a check. A test should confirm that a null `fragment` still throws with the same message.